The data model's accessors have been renamed to a consistent scheme. Observable lists now use an "observe…" prefix, so `getSystemMessages` becomes `observeSystemMessage`. Direct lookups now use entity-style names such as `getLocalUri`, `getGlobal` and `getRecentUpdate`. The chat list fragment still calls the old system-message getter, so it no longer matches the data model and will not compile. Its callers need updating so the chat list keeps showing and hiding system messages and its empty state correctly.

The chat list fragment reads system messages in two places. The evaluate of the layout observer checks whether the data model returns a non-null observable and, if the list is non-empty, decides whether to show the layout. The empty-state compute calls `coreStore.getSystemMessages().get()` and uses its size as one of the conditions for an empty messages tab. Both go through the old name, which the data model is moving to `observeSystemMessage`. Other fragments and activities are being moved to the same kind of new names, for example `observeRecentUpdate` and `getLocalUri`.

The fix is a straight rename at both call sites with no change in behaviour. The null check on the observable stays in the evaluate path. The compute path still casts to List and calls size without a null guard, exactly as before, and I'm not changing that here. I'll grep the rest of the project for remaining `getSystemMessages` callers. A test should confirm that the layout still hides for an empty list, and that the empty state still depends on chats, system messages and invites together.